The dynamic tab on the home "found" screen still loads the old dynamic feed fragment. It should show the newer dynamic feed implementation instead, so users see the current feed there. The senior tab and the tab layout should stay as they are.

HomeFoundActivity keeps a dynamicFragment field typed as DynamicFragment, imported from the ui.home.dynamic package. In initData it creates that fragment and adds it first to the views list feeding the ViewPager, with SeniorFragment after it. So the first page is bound to the old fragment class. The fix is to declare and build DynamicFragmentNew in its place. Since no import is needed for it, it probably sits in this activity's own package. The DynamicFragment import then goes unused and can be dropped. I am changing both the field type and the constructor call, not just the instantiation, so anything the activity later calls on dynamicFragment resolves against the new class.

I still need to check any other use of dynamicFragment in this class, such as refresh or result callbacks, to confirm DynamicFragmentNew offers the same methods. A check should confirm that the first ViewPager page is a DynamicFragmentNew, that it is still the first item in views, and that switching between the dynamic and senior tabs still works.